The close button on the stories screen shows only a cross icon, with no text and no content description. Users who do not read the bare cross as "close" do not know what it does. The button should also show a visible "close" label under the icon.

Today StateContent puts a bare Icon inside the IconButton tagged "closeButton", built from R.drawable.ic_close with contentDescription null. Nothing says what the button does. The fix is to wrap the icon in a Column, centred horizontally, and put a Text under it with stringResource(R.string.stories_close). That needs the Alignment import. The whole stack stays inside the same IconButton, so the onCloseClick handler and the test tag are unchanged, and tests that find the button by its tag still work.

I could instead set a contentDescription on the icon, but that only helps screen readers. The need here is a label people can see. The R.string.stories_close resource probably needs a look to confirm it exists with suitable wording. The IconButton's fixed minimum size may crowd the icon and text together, so the layout is worth checking. A test should confirm the close text is shown and that tapping it triggers close.